Converting dp to pixels goes through several separate helpers today. There is a `util.DensityUtil.dpToPx`, an `app.util2.DensityUtil.dpToPx`, a `DisplayUtils.dpToPx`, and even a conversion on `AppConfig`. The indicator drawers, dialogs, adapters and activities each call whichever one they happen to import. Every dp-to-pixel conversion in the app should go through the one shared display helper in `app.auth`, so that it behaves the same everywhere and the duplicate utilities can be retired. Indicator spacing and other layout sizes must look exactly as they do now.

In this drawer, the non-first indicator's rounded rectangle is offset 17 dp to the right. `DensityUtil.dpToPx(indicator.getContext(), 17.0F)` computes that offset, and the expression appears at two call sites: once in the branch inside the nested block, and once in the later draw path. Position 0 is drawn at `bubbleX` with no offset. The file imports `util.DensityUtil` only for these calls. That class is one of several near-identical dp converters in the codebase, which is the duplication I want to remove.

My approach is to switch the import to `app.auth.DisplayUtils` and call `dp2px` with the same arguments. I won't inline a density multiplication or keep the old util. Other places already rely on `app.auth.DisplayUtils`, so settling on `dp2px` there gives a single implementation. The alternative of renaming everything to `dpToPx` keeps the several-classes problem. The two call sites here should stay textually parallel so that both draw paths offset identically.

The risk is rounding. If `dp2px` rounds or truncates differently from the old `dpToPx`, the 17 dp offset could shift by a pixel. I still need to check both implementations. `RectIndicator`'s attribute defaults for gap, width, height and corner radius move to the same helper, as do the picture-select grid spacing, the dialog widths, `BitmapLoadCallback`, `PictureRatioAdapter` and the `ObvaNorActivity` touch bounds. After the move I'll confirm nothing still references the old `DensityUtil` classes. A test should pin `dp2px(context, 17f)` to the previous `dpToPx` result at a few densities, so the second indicator's position stays the same.